With masters set to "*", master discovery asks every configured sentinel for its masters. If any one sentinel is down or unreachable, the whole lookup fails and the cache cannot be built, even though the remaining sentinels could answer. Discovery should tolerate individual dead sentinels and use the ones that respond. It should fail only when none of them can be reached.

In SentinelUtils, the "*" branch walks each HostAndPort parsed from config.getServers(). For each one it opens a RedisClient and a sentinel connection, reads commands.masters(), filters out entries flagged o_down, and adds "name~ip~port" to a HashSet. There is only a try/finally around this, so a connection failure on the first dead sentinel propagates out of the forEach lambda. One bad address in the list then aborts discovery. The finally block already closes the connection and client, so resources are not the issue.

I'll catch RuntimeException per sentinel, collect it in a list, and keep going. After the loop, if the error count equals hps.size(), I rethrow the first error so a fully unreachable setup still fails loudly instead of returning an empty set. I'm catching only RuntimeException, so any Error the lambda throws still propagates. A test should point one server entry at a freshly closed local port next to a working sentinel and assert that discovery still yields the expected shard count and that reads and writes succeed.